When a CurrencyDto is copied into another whose allowed-account-properties list is the very same list object as the source's, both objects end up with an empty list. The copy should leave the target holding the source's items, in order, without emptying the source.

Today the copy sets the target list to null when the source list is null. Otherwise it reuses the target's existing list, creating a new one only if the target has none. It then clears that list and refills it from _AllowedAccountProperties. When both fields point at one instance, clearing the target also empties the source, so nothing is refilled and the data is lost. I treat an aliased target list like a missing one and give it a fresh ArrayList before refilling.

I could instead snapshot the source items before clearing. That would leave the two DTOs sharing one list, so later edits to either would leak into the other. The comment says the copy must not hand over the source's reference, so a fresh list fits better. The cost is that a caller holding the old list from getAllowedAccountProperties no longer sees the target's contents in this case, but that list was the source's anyway. Copying an object onto itself still needs a look, because there the source field and the target field are the same field. Other DTOs probably use this same copy pattern and should be checked.

A test should give two DTOs one shared list, copy one into the other, and assert three things: the target has the source's items in the same order, the source's items are intact, and the two lists are distinct instances. It should also pin down that a non-aliased target keeps its own instance and that a null source still makes the target null.